The intervention screens lose data and can crash. In manual start/end time mode, a labour cost typed by hand is replaced by a recalculated one whenever the form is built again. In the article search, if a search is still waiting (for example after a barcode scan) and the user picks an article and leaves, the app crashes. A typed labour cost should stay, and leaving the search screen early should be harmless.

Today DetFragment ends its form setup by always calling calcolaManodopera. That is only right when the clock drives the end time (oraInizioFineAutomatica). In manual mode the time pickers already recompute labour, so the extra call just overwrites whatever the technician typed in manodopera each time the form is rebuilt. I'll guard the call with that config flag. In ReportTest I'll type "100,00" into manodopera next to the travel cost, so the rest of the report flow carries a hand-entered labour value that should come through unchanged.

The crash comes from ListaCercaArticoliFragment's debouncingTextListener, which is bound to the fragment's lifecycle. A search still pending when the user leaves still fires its 1500 ms callback after the view is gone, and loadData then probably touches the destroyed binding. Binding it to viewLifecycleOwner.lifecycle drops that pending search along with the view. That is simpler than guarding inside loadData. The scan dialog should also be shown explicitly on the fragment's childFragmentManager. The test should scan "espansione" (which starts a debounced search), tap the row before the delay runs out, then idle the main looper for two seconds, past the 1500 ms. A failure inside a posted callback would not surface as a normal test failure, so I'll catch it with a thread uncaught-exception handler, reset the handler afterwards, and assert that nothing was caught.